The station finder fragment no longer builds. Its Rx wiring and the disposal in onDestroy call scheduler, hook, operator and helper names that do not exist in RxJava 2 or its Android bindings. One example is a method on CompositeDisposable that it does not have. The fragment-switching calls also pass a transition constant type that does not resolve. I want the fragment to compile and to work as intended: stations load off the main thread, results arrive on the main thread, the subscriptions are released when the fragment is destroyed, and the list, filter and favourites screens still open with a slide-right transition.

Today loadStations in this fragment builds its pipeline from names that do not resolve. It gets a scheduler from RxSchedulers.background() and another from UiSchedulers.mainThread(). It wraps the presenter's observable in SubscribeOnObservable and ObserveOnObservable through RxHooks.onAssembly. It checks the buffer size with RxChecks.verifyPositive and passes RxFunctions.noOpConsumer() as the last subscribe argument. The CompositeDisposable is fed and cleared through a method called IconCompatParcelizer, which is an unclear name and not part of that class. The navigation calls use TransitionAnimation.SLIDE_RIGHT. None of these match the RxJava 2 API the project imports, so the file fails to compile.

The intent is plain from the comments and the shape of the code. It subscribes on a background scheduler, observes on the main thread with the default buffer size and no delay of errors, and keeps the resulting Disposable in disposables so onDestroy can release it. I map each piece to its real counterpart: Schedulers.io() for the background work, since this is a network-bound station query; AndroidSchedulers.mainThread() for delivery; RxJavaPlugins.onAssembly wrapping ObservableSubscribeOn and ObservableObserveOn; ObjectHelper.verifyPositive for the buffer check; and Functions.emptyConsumer() as the onSubscribe consumer. CompositeDisposable gets its real add and dispose. NavigationPresenter.loadBanner needs the same mapping, with its schedulers coming from schedulerProvider, so both files end up in the same form.

I could collapse the explicit construction into stationsObservable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That behaves the same and avoids the io.reactivex.internal packages, which are not a stable API. I am keeping the explicit form for now. It mirrors the other presenter and keeps this change to name resolution without restructuring the flow. The operator chain is a reasonable follow-up once both places compile.

The edge cases stay where they are. onDestroy still disposes only when disposables is non-null and not yet disposed, so a second destroy or a fragment that never loaded does not fail. The requireNonNull checks on both schedulers stay. The error path through ErrorConsumer is unchanged: it still logs the station error with the user id and "Error connecting to server". StationsLoadedAction stays as the completion action. currentLocation is still assigned only after the request starts. The fourth subscribe argument is the onSubscribe hook, so an empty consumer there changes nothing about delivery.

For the transitions, each showFragment call on toolbarManager switches to TransitionType.SLIDE_RIGHT. That covers the station list, the filter screen and favourites. I still need to check that TransitionType exists with a SLIDE_RIGHT value and that showFragment's fourth parameter accepts it. Other call sites in the project that use the old constant probably need the same change. The imports need Scheduler, AndroidSchedulers, Schedulers, RxJavaPlugins, the two internal operators, ObjectHelper and Functions.

A test should confirm that loadStations subscribes on the io scheduler and delivers on the main thread. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline or test schedulers. It should check that a successful response reaches the consumer and that the completion action runs. It should check that an error goes through the error consumer and logs the station error. It should also check that onDestroy leaves disposables disposed and that a second onDestroy does not throw. A separate check should confirm that the filter and favourites navigation pass the slide-right transition to showFragment.